The email verification input step's state contract is typed with unclear single-letter types that say nothing about what each member holds. Screens and tests reading email, loading, submit eligibility and error state cannot rely on standard coroutine flow types. The contract should declare its real types.

Today EmailInputVerificationStates imports b0_2, f_2, l0_2 and m0_2 from a package named Ed, and some members, such as verificationState and navigationEvents, carry no element type at all. The view model overrides them with getter functions (getEmailFlow, getLoading and so on) that already return StateFlow, MutableStateFlow, MutableSharedFlow and Flow. So the concrete types are known, just not spelled out in the interface. I will give each property its kotlinx.coroutines.flow type with the element type the view model returns: MutableSharedFlow<Boolean>, StateFlow<String>, MutableStateFlow<String>, Flow<Boolean> and StateFlow<Boolean>.

Widening everything to plain Flow is tempting, but callers probably read .value or emit, so I keep the mutable and state types the view model exposes. EmailInputVerificationViewModel then needs override vals with getters in place of the get functions, and other state interfaces in settings and forwarding get the same treatment. Fakes and tests implementing this interface still need a look. A test should confirm that emailFlow reflects onEmailChanged and that loading and canSubmit read through the new properties.